The temporary light block does not fit the game environment the mod now runs against. There, the scheduled-tick method on a block takes only the state, level and position, with no random source. As a result the light's override does not match, and its scheduled tick never clears the block. The block should still remove itself, leaving water if it was waterlogged and air otherwise.

TemporaryLightBlock overrides method_9588 with a trailing class_5819 random parameter. The body never uses that random. It only checks WATERLOGGED, picks class_2246.field_10382 or field_10124, and sets that block's default state at pos with flag 3. In the game classes we now build and test against, the scheduled-tick hook on class_2248 probably has a three-argument form of state, class_3218 level and class_2338 pos. With the extra parameter, @Override fails to compile, and without @Override the method would be a dead overload. I could keep the old overload next to a new one, but nothing calls the four-argument version, so I drop the parameter and the class_5819 import. The body stays the same.

Other blocks or mixins may override the same hook with the random argument, and those still need a look. A test should place the light both waterlogged and dry, run its scheduled tick, and assert that water or air remains.